When audio recording fails partway, because the output file can't be opened, audio data can't be read, or writing to the file fails, the recording thread leaves the AudioRecord running and unreleased. A missing file also lets the loop run on with no stream to write to. Failures should stop the recorder, free the microphone, and close any open file, so later recordings still work.

Right now the recording thread in `run()` opens a `BufferedOutputStream`. If `FileNotFoundException` is thrown it only logs and carries on into the `while (!mStop)` loop with `bos` still null. It then fails on the first write. A read status of `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, or an `IOException` from `bos.write`, makes it log and `return` straight away. In all three cases nothing calls `recorder.stop()` or `recorder.release()`, and the stream is never closed. The native recorder probably keeps holding the microphone, and `mStop` stays false, so the thread still claims to be running.

I'll put the failure cleanup in one small private helper rather than repeat it three times. A shared try/finally around the whole body is the other option, but the normal stop path probably already closes and releases things after the loop, so I'd still need to check that path before I could merge the two safely. The helper sets `mStop = true`, closes `bos` if it isn't null and logs any close error, then stops and releases the recorder. The file-not-found branch passes null and must now return instead of falling into the loop. A test should check that each failure path releases the recorder exactly once and leaves the thread not running.